When submitting feedback fails, because the server returns an error or the network request fails, the progress dialog keeps spinning and the user is told nothing. A failed submission should close the dialog and show a server-error message, so the screen isn't stuck.

The feedback submission in FeedBackActivity shows a progressDialog and sends the request with an anonymous response handler. The handler reacts only to success, where it probably dismisses the dialog and checks the result. No failure callbacks are overridden, so the defaults run and the dialog is never dismissed. The user is left with an endless spinner. The existing catch of IOException covers only errors thrown while the request is being built, not failures reported later.

I'll override both onFailure variants that the handler can call. One receives a JSONObject error response and the other a raw response string, because the library picks between them depending on whether the body parses as JSON. Each one dismisses progressDialog and shows the existing R.string.serve_error toast. Covering only one would still leave the spinner stuck for the other kind of failure. A test should simulate an error status with a JSON body and one with a plain-text body, then check that the dialog closes and the toast appears in both cases.